When I tick or untick a single ingredient in the recipe's ingredient list, a later "Add all" still treats it in its old state. It can add an ingredient again that is already on the shopping list. Individual checks should be respected by "Add all" immediately, without reopening the screen.

The check handler in ViverIngredientAdapter2's item view persists the checked state to the database and inserts the ingredient into the default shopping list. The uncheck handler calls dBA.updateIsCheckedRecipeIngredient with 0 and deletes the entry. Both handlers also swap imageView1 and imageView2. Neither one touches the RecipeIngredient object that backs the row. The "Add all" path probably iterates over those same in-memory ingredient objects and decides from their isChecked value. So it sees stale state until the list is reloaded from the database.

Rather than have "Add all" re-query the database, I'll keep the shared model in sync by calling item.setIsChecked(1) when checking and setIsChecked(0) when unchecking. I'll add a comment explaining why. The "Add all" code, which lives elsewhere, still needs a look to confirm it reads isChecked from these objects. A test should check one item, run "Add all", and confirm there is no duplicate. It should also uncheck an item and confirm "Add all" then includes it.